The intermediate aggregate-collection page closes itself as soon as the server answers, whatever the result. When the response is an error or needs the user's attention, the message dialog appears over a page that is already finishing, so it can disappear before the user reads or taps it. The wanted behaviour is that a successful "0000" response still moves on to the input page and closes this one at once. On every other outcome, including a failed request, the page should stay open until the user presses the dialog's right button, and only then close.

Right now the success callback switches on respCode. "0000" routes to ActAggregateCollectionInput. "0001" shows a dialog whose right button routes to ActAggregateCollectionCompanySubmit. Any other code shows a plain dialog. After the switch there is an unconditional finish(), and the failure callback also calls finish() right after showDialog(). So the activity is torn down while the dialog built on getActivity() is still coming up. That is probably why the message vanishes, or why the right-button navigation never really gets a chance to run. The comment "this page never stays on the back stack" was the aim, but calling finish() early is the wrong way to get there.

My fix moves finish() to the point where each path actually leaves the page. For "0000" it goes right after navigation(). For "0001" and the failure branch it goes inside onRightButtonClick, after the ARouter call. The default case has no listener yet, so I attach a UtilDialog.DialogListener whose right button calls super and then finish(). I also reword the comments to match. I could finish in a dialog dismiss callback instead, but I only rely on onRightButtonClick, which the code already uses.

One edge case: if the dialog offers a left button or can be dismissed another way, the page now stays open. That is arguably correct, but I still need to check whether the default builder shows a left button and what it does. A test should show three things. On "0000" the input page opens and this activity finishes. On "0001", the default codes and a failure, the activity is still alive while the dialog shows. After the right-button click it finishes, and in the "0001" and failure cases it has also routed to the right destination.